Group-type checks across the group workspace code compare against bare integers such as 0, 1, 2 and 3. It is unclear what each value means, and the checks are easy to get wrong. Each comparison should name the kind of group it tests for, so the code reads correctly and stays consistent.

In UniqueListGatherer, the code decides whether a group window holds a collection by checking that gw.getGroupAttributes() is non-null and that getGroupType() equals 2. Nothing at that spot says that 2 means a collection-server group. The same literal, plus 0, 1 and 3, recurs in RemoteLaunchHandler, GroupWorkspaceMenu, GroupSaveTree, OpenGroupHandler, FileMenuHandler and VirtualCollectionSelectionTree. Comments there say "group type 2" with no explanation.

I'll give GroupAttributes named constants for the four types, LOCAL_DISK_GROUP, USER_SERVER_GROUP, COLLECTION_SERVER_GROUP and USER_SERVER_GROUP_FOLDER, and replace every literal with its constant. I'm putting them on GroupAttributes, not InsightConstants, because getGroupType and setGroupType live there. Here that means importing GroupAttributes and comparing against COLLECTION_SERVER_GROUP. The null guard stays as it is. The constants must keep the exact integer values so behaviour does not change, including values that probably get saved or sent elsewhere. A test should pin the constant values, and check that a group of type COLLECTION_SERVER_GROUP still sets isGroupTypeCollection to true.